The order history detail screen fails on any order whose price strings include a thousands separator, such as "1,250.000". The total and the sub-item prices should still parse and display correctly for large amounts. Users with bigger orders should be able to view their history without errors.

In OrderHistoryFullInfoAdapter the total comes from getTotal_pretty() and goes straight into Double.valueOf before DecimalFormat formats it with at least three decimals. Each sub-item's priceStr goes into Float.parseFloat. Both methods reject a string with a comma grouping separator and throw NumberFormatException. These "pretty" values are formatted for display, so a large amount probably arrives with commas and breaks the view binding. The simplest fix is to strip commas before parsing. Formatting the value again with DecimalFormat already produces clean output.

I strip commas instead of using a locale-aware NumberFormat.parse. The DecimalFormat here is pinned to Locale.ENGLISH, which suggests the server sends English-style strings with a dot as the decimal point. Stripping commas would be wrong if some value ever uses a comma as the decimal mark; that still needs checking. Null strings would still fail here. The cart items adapter parses getPrice_pretty() the same way, so it gets the same treatment. A test should confirm that "1,250.500" is shown as 1250.500 and that the sub-item sum is correct.